In MiaoshaActivity, the field that holds the marquee text entries is named `marList`, which is cryptic and makes the marquee setup code harder to read. I'd like a clearer name that says plainly what the list holds. Behaviour must not change.

The activity keeps a private `List<String> marList` field. The setup loop fills it with formatted HTML strings, one per entry in `names`, for indices 0 through 10. The list is then passed to `myMarqueeView.startWithList`. The abbreviation "mar" is ambiguous; it only makes sense if you already know it feeds the marquee view. Renaming the field to `marqueeList` makes its purpose obvious at the declaration and at each use.

This is a pure rename of a private field, so nothing outside the class can depend on it. Still, I'll search the rest of the class for any other references so none are left on the old name. I'm deliberately leaving the loop bound alone, even though it's tied to the length of `names`, as the existing comment notes. Fixing that is a separate concern from this rename. No new test is needed. The marquee should still show the same items and open the same detail screen on click.